The attribute decoder for the nitrogen dioxide concentration measurement trait is hard to read and review. Its locals have opaque names like it_0 through it_15, tmp1, tmp3, optional_0 and opType__0_MeasuredValue. They carry no meaning, so checking that each decoded field lands in the right constructor slot means counting positions by hand, and a misordering would be easy to miss. Please give these locals descriptive names that match the attributes they hold, so the code reads clearly and review is reliable. Decoding behaviour, the derived attribute list and its ordering must stay exactly as they are.

Today the decoder reads the payload once. Then, for each cluster field from tag 0 to tag 10, it calls getOptionalNullable on the matching reader: float, uint, or an enum adapter for MeasurementUnitEnum, MeasurementMediumEnum and LevelValueEnum. An also block pushes the tag into a per-field MutableList<UInt> when the field is present. The value is then unwrapped with getOrNull into a local named it_N. The global attributes are read with getList or get into it_11, it_12, it_14 and it_15. AttributesImpl is then built positionally, with an attribute list assembled from the per-field tag lists followed by 65528, 65529, 65531, 65532 and 65533.

The names are the whole problem. it_0 through it_15 say nothing about what they hold, and the numbering skips 13 because tag 65531 is never decoded. The lambda parameters optional_0 through optional_9 are also numbered one off from the tags they guard, since the first block uses `it` implicitly. Every AttributesImpl argument has to be matched by counting. Someone reviewing a swap of peakMeasuredValueWindow and averageMeasuredValue, say, would have no chance of spotting it. Even the existing comment has to explain that "it_0 is null both when tag 0 is missing and when it is sent as null", which is awkward to write with these names.

I'll rename by a single scheme. The decoded value takes the attribute name in lower camel case: measuredValue, minMeasuredValue, generatedCommandList, featureMap and so on. The Optional wrapper becomes that name plus Field, and the presence list that name plus Tags. Every also lambda can use one parameter name, `optional`. Each lambda is its own scope, so reusing the name causes no shadowing. I could also switch them all to an implicit `it` to match the first block, but the first block refers to `it` only once, and a named parameter reads better where `optional.value` is used too. I'll reword the comment about the measured value to use the new names. I'll also break the AttributesImpl call across lines by argument group, so the field order can be seen at a glance.

I'm not changing anything else. That covers the getOptionalNullable calls, the presence conditions, the tag literals and the order in which the tag lists are concatenated. Tags 0, 1, 2, 3 and 5 count as present even when null, while 4, 6, 7, 8, 9 and 10 also need a non-null value. That asymmetry stays as it is, and the comment describing it still applies. It would be tempting to fold the eleven near-identical blocks into a helper. Doing so would mix a behavioural-risk change into a rename, and the differing presence conditions would need a parameter anyway. I'll leave that out.

Nothing outside this function should need to change. All renamed identifiers are locals inside the decode path, and AttributesImpl's parameters and the public Attributes interface are untouched. I'll still check that nothing else in the file relies on these local names, for example in a sibling encode function.

Since this is a pure rename, a test should check that the output stays the same. A payload carrying only MeasuredValue = 12.5 and MeasurementUnit = PPB should still decode to those values, with an attribute list of [0, 8, 65528, 65529, 65531, 65532, 65533], whatever was sent under 65531. A second case should send tag 0 as explicit null and tag 4 as explicit null. Tag 0 should appear in the attribute list and tag 4 should not. A third case should fill every field and confirm each accessor returns its own value, to guard the positional mapping into AttributesImpl.